The pay tests can check how the game behaves when the order server answers badly, but not when no server is reachable at all. A test needs an easy way to send httplib's requests to a local port where nothing listens, so the connection-refused failure path gets covered too.

LocalServer today can start a listener, hand out canned answers and stop. The tests reach it through the httplib.host system property, so the library's requests go to the local server. What it cannot do is stand in for a server that is down. Stopping it in the middle of a test is awkward, and picking a fixed port that is probably free is fragile. Instead I will add a static helper on LocalServer. It binds a ServerSocket to an ephemeral port on the loopback address with a backlog of one. It sets httplib.host to that address and port, then closes the socket when the try-with-resources ends.

After that, a connection to the port should be refused quickly instead of hanging. There is a small window where another process could take the port. That seems an acceptable risk for a test. The property stays set after the call, so the following test setup probably needs to reset httplib.host. It is worth checking that LocalServer's constructor does that. In PayTest, the bad-order case should end with the script getting the unpaid result for the closed port as well.